The device jobs test class keeps its own private copies of small helpers: reading a view's text, tapping a list row, and picking a main-screen tab by selecting it on the tab bar and running the looper. Other job test classes need the same steps, and separate copies tend to drift apart. The device tests should use the helpers shared by all job tests so that every suite taps rows and switches tabs the same way.

Today `myDevices` casts `R.id.tabControl` to a `TabLayout`, selects tab 4 and idles the main looper before clicking `btProfileMyDevices`. The class also has a private `tapRow`, which clicks the row's view holder and idles, and a private `text(Activity, int)`. The base `AppTest` now offers `text`, `tapRow` and a tab helper, so I call `showTab(main, 4)` and delete the local copies. I do not keep thin wrappers, because that would just be another place for the code to drift. One behaviour changes. The shared `tapRow` measures and lays out the list at 1080×1920 before it looks up the view holder. The old private one did not, so on an unlaid list `findViewHolderForAdapterPosition` could return null and the test would fail with an NPE. That change should only make row taps more reliable.

`rowText` stays here. It still returns null when a row has no holder, and some callers probably depend on that. With the local `text` and the inline tab selection gone, the `android.app.Activity` and `TabLayout` imports are no longer used, so I drop them. `Looper` and `shadowOf` are probably still used by other helpers in the file, but that needs a check before I trim any more imports. For verification, the existing device job tests should pass unchanged. In particular, `myDevices` should still land on the tab where `btProfileMyDevices` can be found and clicked, which confirms that `showTab` switches the tab and lets the looper run.